The transaction PIN view model and the closures that drive it no longer build against the current state classes and the PIN encryption helper. The closures assign new screen state straight onto the view model and copy it with named fields. The Java state classes offer neither. Several state field names the view model uses (return route, loading, resend flag, path) also differ from the real ones. The view model should again compile with the closures and the factory. Create, change and disable PIN, forgot-PIN OTP and error dismissal should behave as they do now.

Today the view model takes a `Cipher` and a `DelegatingAdapter` as constructor arguments. It keeps every piece of screen state except `_otpVerification` in a private Compose `mutableStateOf`, exposes it through read-only getters, and updates it through its own `setX` functions. The closures for creating, changing and disabling the PIN run `with(viewModel)` and write `pinScreenState = ...` and `pinFormState = ...` directly. They call `pinEncryptor.encrypt`, and the change closure reads `navigationHost.tvTitle` as the preferences. None of that resolves against a read-only property, an unknown `pinEncryptor`, or an adapter type with no `tvTitle`. Inside the view model, copies refer to `returnRoute`, `loading`, `isEnabled` and `path`. The state classes call these `route`, `isLoading` (on both authorize and resend state) and `authPath`.

The root cause is that `ConfirmTransactionPinScreenData` and `EnterOldPinScreenData` are Java classes. They have a full constructor and a static, mask-driven `copy`, but no Kotlin-style copy with named, defaulted parameters. The closures also use names that do not exist on these classes. The real fields are `showLoader`, `showError`, `networkError` and `showSuccessScreen` on the confirm screen, and `showLoader`, `showError`, `errorMessage` and `showSuccessSheet` on the old-PIN form.

I make the three state properties `var`s that write through to the backing state. I give each setter an explicit JVM name. Without it, the generated `setPinScreenState` and friends would clash with the existing private setter functions, which I want to keep. I also add `pinEncryptor` as a getter returning `cipher`, now typed `CryptoHelper`, so the closures compile unchanged. The change closure reads the preferences from `screenHost` instead. Since the adapter it receives only holds that same `AppPref`, `navigationHost` can be typed `Any`. For the named copies I add file-level extension `copy` functions that call the full Java constructor and carry over the fields that are not named. I could route every closure write through the `setX` functions and the masked static `copy`, but magic bitmasks scattered through the closures are harder to read and easier to get wrong. Adding a defaulted copy to the Java classes themselves is not possible.

The details need care. The old-PIN form now starts from the `(titleRes, subtitleRes, mask)` constructor with zero resources and mask `0x180`. The defaults that produces need a look, because the class's own `hashCode` note says a null `errorMessage` would throw. `dismissError` goes through the static copy with mask `0xFB`, passing false for the flags. I need to confirm the mask keeps every field except `showError`. `encryptedPin` switches to the static `CryptoHelper.a` with the bundled key. The create closure now encrypts `pinScreenState.confirmPin` instead of an unresolved `pin`.

Besides the closures, the factory that builds the view model has to pass a `CryptoHelper` and whatever adapter it has. `biometricState` and `transactionPinEnabled` become public state holders. Any screens that read them probably need checking. The helper calls in `EnterOldPinScreenData`'s equals, hashCode and toString also move to ones that resolve.

Tests should cover the following:
- Each extension `copy` changes only the named fields. On the confirm screen that means `showUnMatchedPinError`, `samePinError` and `shouldShowEnrollToBiometrics` survive. On the form that means `pin`, `titleRes` and `subtitleRes` survive.
- `dismissError` clears `showError` and leaves the confirm PIN intact.
- A successful change clears the stored PIN and both biometric confirmation flags, hides the loader and emits a one-shot `showSuccessScreen`.
- A failed response shows the server description in `networkError` or `errorMessage`.
- The forgot-PIN OTP path toggles `isLoading` around the request.